The filter list in FiltroViewModel gets cleared and refilled on a background thread. The adapters read that same list on the UI thread, so while an update runs they can see it empty or half-filled. That can lead to crashes or wrong rows. Updates should still happen in the order they are called. Anything holding a reference to the list should see the new contents, and no reader on the UI thread should ever see it mid-change.

Right now `actualizar` posts a task to a per-instance single-thread executor. That task clears `this.filtros` and adds all the new entries right there, off the main thread. Only afterwards does it post `refrescarUI` to the main handler. The list is shared and refilled in place, so adapters on the UI thread can read it while it is half-built. I could swap in a fresh list instead, but other holders of the reference would then miss updates. Instead I'm moving the clear and the addAll inside the `mainHandler.post` block, so the list only changes on the thread that reads it. The refresh still runs right after.

Call order has to hold across instances too. A separate executor per instance could reorder posts from different view models. So I'm making `executor` static, one for all instances. There's a catch: the caller's `filtros` list is now read later, on the main thread. If the caller changes it after calling, that probably matters, and the call sites still need a look. A test should check that two quick updates leave the second set of contents, and that each change happens on the main looper.